In the bank payment web view, the loading progress bar disappears after the first page finishes and never comes back, so later navigations inside the page show no loading feedback. It should reappear while any later page loads. Registering the fragment with EventBus twice should also stop causing trouble.

Right now onProgressChanged in BankPayWebViewFragment sets the progress value and hides progressBar when newProgress reaches 100. Nothing ever makes it visible again. After the first full load, every later navigation updates an invisible bar, and the user sees no sign that anything is loading. The fix is to make visibility follow progress in both directions: hide the bar at 100 and show it for any other value. That is simpler than hooking onPageStarted in the WebViewClient. It also keeps the logic in one callback and matches the other web views I am updating the same way. I will update the comment to describe the new behaviour.

Separately, the setup code calls EventBus.getDefault().register(this) with nothing protecting it. The comment says it is unregistered in onDestroy. If this lazy fragment's setup runs again before onDestroy, EventBus probably throws on double registration, so I will check isRegistered first. A test should load a second page after the first completes and confirm the bar is visible at intermediate progress and gone at 100. It should also run setup twice without an exception.